Payment-method codes, order-status codes and result-screen scene numbers are scattered as bare literals such as "0105", "0107" and 3 across the payment screens, order adapter and result screen. Nobody can tell at a glance what a value means. A typo in one copy silently breaks a branch, for example whether the result screen shows litres or a price, or which order list opens after payment. These values should be named in one shared place and referred to by meaning, with no change to behaviour.

In the result screen, confirmClick opens InfoOrderUI with orderType "0107", and a comment has to explain what that means. Display logic compares payMode against "0105" and "0204" to decide whether to show litres instead of a price. It also checks the scence extra for 3 (load the QR code image) and 1 (relabel the number as a top-up amount). The same codes appear as literals in PayCompanyUI, PayTopUpUI and OrderAdapter, so every copy has to agree by hand.

I want the payment-method codes gathered in a PayMethod class under config, with names that say personal or corporate and ali, wechat, balance, account or litre. The order statuses "0101", "0107" and "0108" go into OrderModel as PAY_NO, PAY_OK and PAY_ACCOMPLISH. The scene numbers go into PayManager as SCENE_TOPUP and SCENE_QRCODE, because the senders already import PayManager. I could instead put one comment at each literal, but that keeps the duplication. An enum would change the string and int types that go through intent extras and server data, and I don't want to touch those. Plain constants keep every value and type exactly as they are.

Every sender and receiver needs updating together: PayTopUpUI's scence extra and getCreateOrderParams codes, PayCompanyUI's grade-dependent choosePayModel, and OrderAdapter's status and paymethod checks. Whatever launches the result screen with scene 3 probably needs the same edit. The constants must hold the same literals, and the status codes and method codes share strings like "0101", so I have to keep the two sets apart. payMode is still dereferenced without a null check, so callers must keep supplying it. A test should pin each constant to its old literal, and check that PayResultUI still shows litres for both litre codes and the top-up label for SCENE_TOPUP.